The shared utility classes in the media client have names that say nothing about what they do. Calls that read string preferences, fetch display metrics, return the app version name or write log lines go through classes and methods named like error types or unrelated words. Examples are a "canSendEvent" helper that reads preferences and a "NetworkError" class that logs messages. This makes the session logging setup and its callers hard to read and easy to misuse. The helpers should carry names that describe their purpose, and every caller should behave exactly as before.

Today the session helper reads the PFT scenario, the PFT run id and the stored ESN through canSendEvent.JSONException(context, key, null). It gets display metrics from com.netflix.mediaclient.util.valueOf.valueOf(context) and the game app version from com.netflix.mediaclient.util.JSONException.JSONException(context). The previous-crash record comes back typed as com.netflix.mediaclient.NetworkError. Other callers use that same fully qualified class for info, debug and error logging. None of these names hints at its role. NetworkError is worse than unclear: it reads like an error type, and a separate graphql NetworkError exists in the synthetic allocation code, so a reader can easily mix the two up.

I want to rename the helpers instead of adding descriptive wrappers beside them. Wrappers would leave two names for every operation, and new code could keep picking the misleading one. So the preference helper becomes PreferenceUtils. Its overloaded methods split by meaning: getStringPref for string reads, putStringPref for the string writes that canSendEvent.values performs in OfflineToken and LoginConfigManager, and getLongPref for the long read of "last_app_update_time". The logging class becomes NetflixLog, with info, debug and error in place of valueOf, NetworkError and AuthFailureError. Display metrics move to AndroidUtils.getDisplayMetrics. The version and install-time helpers become DrmKeyId.getVersionName, getFirstInstallTime, getLastUpdateTime and sdkVersionName. The crash report type in LogSessionHelper follows the logging class, because it is the same class.

This has to be a pure rename. The preference keys, the null defaults, the anr != null && anr.getJson() != null guard, the ScreenResolution null check, the fixed GameSdkVersion string and the ESN emptiness check must all stay as they are. The overloads need particular care. canSendEvent.values means a string write in one place and a long read in another. Mapping each call site to the wrong new method would either fail to compile or, worse, change what is stored. Every caller outside this file has to switch too, including the Kotlin fetcher and login config code. Other files, such as the login flow that imports util.NetworkError and l10n.JSONException, get the same treatment. Remaining uses across the project still need a sweep.

The build compiling is the first check. Beyond that, a test should confirm that the session context still gets the PFT session when both pft_scenario and pft_id are set. It should confirm that the ESN context appears only when nf_drm_esn is non-empty and that the screen resolution is added when metrics are available. It should also pin down that the offline token round-trips through putStringPref and getStringPref under the same key.